Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 21 or 23. That makes it hard to tell which Android release each branch targets. The checks should use Android's named version codes, and runtime behaviour must stay exactly the same.

In getUserVisibleHintCompat, the check `Build.VERSION.SDK_INT >= 15` decides the result. On API 15 and up the method returns getUserVisibleHint(). Below that it returns userVisibleDefault. Every return path calls MethodTracer.onMethodExit first. The logic is fine. The problem is the bare 15: readers have to remember that it means Android 4.0.3. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. I'm not reshaping the method or adding a helper, because the whole sweep is about readability.

The main risk is choosing the wrong neighbouring constant. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so using the wrong one would move the boundary by one level. The existing comment already says "API 15", so it still matches and can stay. The same replacement goes into the other version checks across the project. A test should pin the boundary: API 14 returns userVisibleDefault, API 15 returns the framework hint, and onMethodExit runs on both paths.